The comments in the suspend task runner's statistics section carry unclear tags and hedges. Section headers are labelled "s10g", "s10g (2)" and "s10g (3)". The Counter doc starts with "s9f" and says "lost". Several helper docs open with "GUESS:". None of these tell a reader anything, and the "GUESS" prefix makes settled behaviour look provisional. The comments should state plainly what each helper does, without the tags, while keeping their explanations. The same cleanup is wanted in the related files that use this labelling, so the codebase reads consistently.

Today the helper objects near the end of SuspendTaskRunner have working docs wrapped in noise. The Counter class is described as "s9f: a mutable counter (lost; only count is used)". The three section dividers are tagged "s10g", "s10g (2)" and "s10g (3)". In ItemMetrics, the docs for isActive, isRetired and isAmortized begin with "GUESS:". In the parts index, the linkKey doc says "GUESS: ids are compared ignoring case". The code under each comment is plain. isActive is not sold out and not archived. isRetired delegates to AssetUtils.isArchived. isAmortized is the option flag and not excluded from stats. linkKey upper-cases the id with Locale.ROOT. So the hedges describe exactly what runs.

The problem is only one of readability. A reader sees "s10g" and has no idea what it refers to, and sees "GUESS" and assumes the behaviour is doubtful or due for change. Those labels carry no meaning anyone can act on. The explanatory text after them is accurate and useful. For example, linkKey's note ties the upper-casing to the case-insensitive self-reference check and to BackupImporter.keyOf. I want to keep that.

I could delete the comments outright, but that throws away the reasoning that explains non-obvious choices like the upper-cased key and retired meaning archived. I could also leave "GUESS" and add a separate note elsewhere, but that keeps the misleading signal in place. The better way is to strip the tag or hedge word and leave each sentence standing as a plain statement, capitalised where the tag used to lead. Section dividers keep their descriptive titles, such as "renewal records and the parts index" and "subscription charges", without the label. "lost" goes from the Counter doc because it is unclear and the rest of that sentence already says what matters.

This touches comments only, so no signatures, bodies or imports change in this file. The same treatment belongs in the sibling files that use this labelling. StoreAction has "s7i" tags and GUESS-prefixed docs on hasPendingCheck, categoryKeyOf and CostCalculator. AssetRecordMapper has a "GUESSES" paragraph and inline GUESS comments. InvestmentViewModel has "s10f" headers and stray "s10f imports" marker lines. In each I rewrite the sentence rather than delete it, dropping only the bare marker lines, so any explanation still reads correctly. Some headers mention the first commit's types. I leave that wording alone where it only describes what the section holds.

Since behaviour does not change, no new test is needed. The existing suite should pass untouched, and the build should compile exactly as before. A useful check is a search across the source tree for leftover "GUESS", "s9f", "s10g", "s10f" and "s7i" markers. That confirms the cleanup is complete and probably catches any file I have not opened yet.